The home screen feed and the About screen build their HTML as in-memory strings and hand them to a WebView. The way they load that HTML probably garbles or cuts short content that contains characters such as '#' or '%'. Both screens should show the server's feed and the version text exactly as written. The tests should keep proving that "Hello Asha" and "App Version: 1.1.2" reach the WebViews.

Right now HomeScreenFragment calls loadData(response, "text/html", "UTF-8"), and AboutCloveActivity does the same with its simpleHtml string. loadData with a non-base64 encoding probably treats the data as URL-encoded, so a '#' or '%' in server HTML or in the version and watch info could break rendering. The comment already says the feed is rendered from the string with no base URL. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) matches that comment and hands over the raw string without the URL handling. I keep the null base URL and null history URL so nothing new about origin or back history is added. Percent-encoding the string before calling loadData is the other option, but it is easier to get wrong and does not fix the cause.

The tests in HomeScreenActivityTest have to change with the production code. Robolectric's shadow WebView probably records loadData and loadDataWithBaseURL separately. If so, getLastLoadData would stay null, and the await in homeShowsTheServersFeed would never succeed. So both the feed test and the About test should read getLastLoadDataWithBaseURL().data and check for the same text as before. The feed test should still check the stored home screen data and the referral response. The About test should still check the asset URL on webview1, which does not change.